The login screen can crash while its view is being built. Inside `onCreateView`, the code asks the fragment for its view, and at that point the fragment has no view yet, so it hits a null and fails. The login screen should open reliably, with the server-change modifier applied to the view that has just been inflated.

In `LoginScreen.onCreateView`, the call to `super.onCreateView` creates the layout, but its return value is thrown away. The code then calls `getView()` and runs the null check through `Intrinsics.throwNpe()`. A fragment's `getView()` probably stays null until `onCreateView` returns. So the check likely always fails, or at best depends on lifecycle timing, and the login screen cannot finish building its view for the `changeServerViewModifier` work. The fix is to keep the view that `super.onCreateView` returns and use that in place of `getView()`.

The null check can stay, since the base fragment might still return null for a screen with no layout. The rest of the method should keep using the same `view` variable, and it likely returns it, so I need to confirm that. A test should pin down that creating the login screen gives a non-null view with the server-change modifier applied, and that it does not throw.